The library's data binding mapper cannot turn a view tag back into its layout resource, and it has no BR-id-to-name lookup. Tag-based layout resolution therefore fails for this module's bound layouts. The mapper should meet the full DataBinderMapper contract so binding lookups by tag succeed.

DataBinderMapperImpl extends DataBinderMapper and already implements the lookups that come before getLayoutId, ending with a method that returns null when nothing matches. It does not provide getLayoutId(String tag) or convertBrIdToString(int). Callers that hold only a root view's tag probably need the first to find which layout that tag belongs to. The tags follow the form "layout/<name>_0", so I can map each one straight to its R.layout constant with a switch over the seven bound layouts: the bottom sheet dialog, the intro app dialog, and the banner, bottom sheet, empty data view, in-app ads view and in-app ads item layouts. A null tag and any unknown tag return 0, which callers read as "not found".

For convertBrIdToString, this module's mapper does not resolve BR names itself. I return null and leave a comment saying the mappers from collectDependencies handle BR ids. A test should check that each known tag gives the right layout id, that null and unknown tags give 0, and that convertBrIdToString returns null.